The purchased-items screen (HaveToBuyActivity) and the discover tab still depend on the old MyTabWidget tab bar's listener type. Everything that reacts to tab selection should move onto the newer tab widget, so both tab bars don't coexist and drift apart.

HaveToBuyActivity imports MyTabWidget and keeps a field mListener typed as MyTabWidget.OnTabSelectedListener. DiscoverFragment does the same. On attach, it casts its host activity to that interface and throws ClassCastException if the cast fails. The tab bar is probably being replaced by MyTabWidget2 elsewhere. If so, any class still holding the old listener type would fail to compile or would no longer match the interface the host implements. It would also break the fragment's cast at attach time.

Keeping a bridge or adapter between the two listener types would leave dead coupling. So I'm switching the import and the field type in HaveToBuyActivity to MyTabWidget2.OnTabSelectedListener. The fragment's field, cast and doc comment need the same switch. I still need to confirm that every host activity implements the new interface and that its callback signature matches the old one. A check should attach DiscoverFragment to its real host without a ClassCastException.